Sharing a song from the player menu checks and asks for the phone-state permission, though what it actually needs is permission to read the audio file from storage. So a user who has granted storage or audio access can still be blocked or pestered with an irrelevant prompt. Sharing should ask for the right storage or media-audio permission for the device's Android version.

In the share branch of PlayerMenuClickListener, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. A nonzero result counts as not granted, so it launches permissionLauncher.a with that permission, sets bool to FALSE and shares nothing on this tap. The file being shared is read from storage, so phone state is the wrong gate. Since API 33, READ_EXTERNAL_STORAGE no longer grants audio reads and READ_MEDIA_AUDIO is needed instead. Below that, READ_EXTERNAL_STORAGE is the right one. I pick the permission name once from Build.VERSION.SDK_INT against TIRAMISU, and use the same string for both the check and the request so they cannot drift apart. I keep the existing flow where a denied check requests the permission and the user taps again. The manifest probably needs both permissions declared, READ_MEDIA_AUDIO as well, which still needs a look.

A test should put the activity offline, grant READ_MEDIA_AUDIO through the Robolectric shadow application, tap the share menu item, and assert that the chooser's inner intent has type "audio/mp3". That pins down that the device-song path now depends on the media permission and not on phone state.